The form field views name the argument of `setData` `obj`, which says nothing about what it holds. I'd like the parameter in `VehicleNumberView.setData` renamed to something descriptive, matching the other field views, so readers see at a glance that it takes an `ElementData`. Behaviour must not change.

`VehicleNumberView.setData` takes an `ElementData` named `obj`. It sets the vehicle-number `EditText` to `obj.data` when that is a `CharSequence` and clears the field otherwise. The generic name forces a reader to check the type to learn what is passed in. Sibling views such as `TextInputView`, `PhoneNumberView`, `VinField`, `EmailField`, `NumberField`, `AgreeField`, `CheckField` and `PassportField` share the same `setData(obj: ElementData)` shape and get the same rename, so the name stays consistent across field types.

I'm renaming the parameter to `elementData` and updating its single use. Everything else stays as it is: the `as? CharSequence ?: ""` fallback, the existing comment and the `return` of `setText`'s result. Callers that pass the argument by name, as `setData(obj = ...)`, would break. I should search the project for such calls. No behaviour changes, so existing tests of setting text and clearing on non-text data should still pass as they are.